Other map parts, such as the trip route lines and the fare-zone overlay, each hold their own weak handle to the map, but the marker manager's map cannot be set from outside. Nothing lets outside code wait for queued marker updates either. The marker manager should accept its map the same way, and expose a wait.

MarkerManager keeps its map in `googleMap`, which is probably a `WeakReference<GoogleMap>` field that outside code cannot reach. Marker updates run one at a time through `updateQueue`, a `Semaphore(1)`. The new route-line and zone layers each expose a nullable `mapReference` that their owner sets. I want the marker manager to take its map the same way, so I'm adding a `mapReference` property that reads and writes `googleMap` directly. That keeps one backing field rather than two copies that could drift apart. Unlike the layers, it is non-null. Every place that now assigns `googleMap` still needs a look.

Callers also need to wait for in-flight marker work before they touch the map. I'm adding `awaitIdle` on `Semaphore`, which acquires and then releases at once. `flush` does the same thing under a name that reads better when the intent is to let a queued update run first. These must never be called while holding `updateQueue`, because with one permit that suspends forever.

Tests should pin down three things. `awaitIdle` suspends while a permit is held and resumes after release. The permit is back afterwards. Setting `mapReference` is seen through `googleMap`.